The player stats sections (offensive, goals, defence, distribution) each draw their donut chart and legend with their own local helpers. They also reach the expand/collapse drawer behaviour in different ways: some go through `StatsDrawer`, some call loose helpers with other names. The result is sections that can drift apart in look and behaviour, and four places to touch for any visual fix. I want every section to use the shared GarroZa chart and legend components from the common UI package and one consistent set of drawer helpers. The numbers, colours and animations should stay as they are now.

In `DisplayStatsOffensives` the header arrow angle comes from `StatsDrawer.arrowRotationAgree`. The visibility state comes from `StatsDrawer.rememberVisibleState`, and the enter and exit animations come from `StatsDrawer.enterTransition`/`exitTransition`. The shot chart and its two legend entries use `chartStatsPlayer` and `legendChartStatsPlayer`. The sibling screens do the same job with different spellings. The goals screen calls `StatsDrawer.transitionState`. The defence and distribution screens call bare `rememberVisibleState`, `enterTransition` and `exitTransition`. Defence also computes shares with `calculatePercentage` where the others use `percentOf`. None of this is a behaviour bug. It is duplication and naming drift, and it makes the sections hard to keep visually identical.

My plan is to import `chartGarroZa` and `legendChartGarroZa` from `app.ui.garroza2` and call them with the same arguments the local helpers took: the sorted stats, the colour list and the total. I will also switch the drawer calls to the `get…` forms: `getArrowRotationAgree`, `getEnterTransition` and `getExitTransition`. In this file the transition state goes through `StatsDrawer.getTransitionState`, while the other screens call `getTransitionState` directly. I still need to check that both resolve to the same helper, and that each one remembers its state so the animation doesn't restart on recomposition.

I am not wrapping the old local helpers around the shared ones. That would keep the naming drift alive, and swapping each call site is cheap. There is one side effect. The simple table rows in this file (on goal, assists and dribbles) currently receive `colors[0].value`. The row helper now takes the colour itself, so those calls pass `colors[0]`. The goals screen's row call also renames its argument from `colorPosition` to `color`. The legend entries here still pass `colors[…].value` for the shots-on-target and other slices, so I need to confirm that `legendChartGarroZa`'s colour parameter matches that. The goals and defence screens pass a plain colour to the legend. The fallback index of 0 when "shotsOnTarget" is missing stays as it is.

A test should pin down several things. Tapping the header still toggles the drawer with the same enter and exit animation, and the arrow rotates. The chart draws the same slices against `totalShots`. Both legend percentages still come from `percentOf` against `totalShots`. The assists row still shows no percentage, and the dribbles row still shows its percentage bar in the first palette colour. If this file lacks the `getArrowRotationAgree`/transition imports, the build will catch that.